In the inbox adapter, every invitation row and every match row is built in a local variable called `item1`, right next to `item`, which holds the section headers. With four near-identical loops, the generic name makes it hard to tell at a glance which kind of row each block creates, and easy to confuse row objects with header objects while editing. I'd like the row variables renamed so each name says whether the row is an invitation or a match. The list contents, their order and all behaviour must stay exactly as they are.

The adapter fills `mListItems` section by section. For invitations it loops over `buff` by index, and each row gets `ITEM_TYPE` 1, the invitation from `buff.get(i)`, a null `mTurnbasedMatch` and an empty `strHeadertext`. For the my-turn, their-turn and completed sections it first adds a header held in `item`. It then walks the matching buffer with an iterator and keeps only matches whose `getTurnStatus()` equals that section's constant. Those rows get `ITEM_TYPE` 2, the match, a null `mInvitation` and an empty header string. In every block the row object is called `item1`.

The only problem is readability. `item1` says nothing about the row's kind and looks like a numbered copy of `item`, though it is a different kind of entry. I'll use `invitationItem` in the invitation loop and `matchItem` in the three match loops. All three match loops build the same kind of row, so they share one name.

The repetition invites pulling the row-building into a helper or a small factory on `NotificationListItem`. I'm not doing that here. It would change the method's structure and maybe another class, which is more than a naming cleanup. A pure rename is easy to review because it cannot alter behaviour. A helper can come later as a separate step.

Scoping needs a quick check. Each row variable is declared inside its loop body, so the new names exist only there and can't clash with `item`, `tbm`, `itr` or the buffers. In the my-turn and completed loops the object is created before the status check, while in the their-turn loop it is created inside the check. I'm keeping each declaration where it is, so nothing changes about when objects are allocated. The existing comment about headers that end up with fewer rows, or none, describes filtering I'm not touching. It stays as written and is out of scope for this cleanup.

Nothing outside these loops refers to the local names, so no other code has to change. This is worth confirming with a build. A test should pin down the output of list-building for a mixed set of invitations and matches. That means the order of headers and rows, `ITEM_TYPE` 1 for invitations and 2 for matches, the null field on each row, and empty header text on rows. It should also cover status filtering: a match whose turn status differs from its section's constant must not appear in that section. The same assertions should pass before and after the rename.